The video player view pushes start, pause and completion events to a host callback, and its seek bar moves playback when dragged. We want a simpler player: it handles play, pause and completion by itself without telling any outside listener, and dragging the seek bar no longer moves playback. This cuts coupling and behaviour that the hosting screens do not need to manage.

Today `start()`, `pause()` and the completion listener each update local state (`isPlaying`, the play/pause icon, control visibility) and then, if `callback` is non-null, call `onStarted`, `onPaused` or `onCompletion`. The seek bar has an `OnSeekBarChangeListener` that calls `videoView.seekTo(progress)` when a change comes from the user. I want to drop only the outward notifications and the seek listener. The local state handling stays as it is: completion still clears `isPlaying`, sets `ic_play` and shows the controls. `start()` still hides the controls when `hideControlsOnPlay` is set. `pause()` still pauses the view and resets the icon. I could leave the callback calls in and simply stop passing a callback. But the null checks would then guard dead code, so removing them is cleaner.

Other things still need a look. The `callback` field, its setter and the callback interface probably go, and any caller that sets or implements it has to be updated. Without a change listener the seek bar may still look draggable, so I should check whether it should also be made non-interactive. Tests should check that play, pause and completion still flip `isPlaying`, the icon and control visibility as before. They should also check that dragging the seek bar leaves the playback position unchanged.